The shared helper classes (date, calendar, tint, drawable and course-access utilities, and the two-method dialog callback) now have clearer names, and the rest of the project is moving over to them. The course cancel screen still calls the old names, so it no longer builds alongside those helpers. It needs to follow the renamed helpers so the project compiles again. The screen should behave exactly as before: same sign-in and entry button visibility, same calendar check, same "is today" check, same tints and backgrounds, same failure-dialog action handling.

The cancel fragment leans on a handful of shared helpers, and every one of those names has changed. The calendar check before adding an event calls isEventExists on CalendarHelper. The sign-in layout asks DateHelper three things (canAccessCourse, canSignIn, isEntryAvailable), and in three branches it asks CourseAccess.hasPermission. The "is today" test uses DateUtils.isSameDay. The view setup calls ViewTints.setIconTint, setCompoundDrawableTint, lighten and setImageColor, and DrawableFactory.createStateDrawable. The failure callback overrides onCancel and onAction on Callback2. Once the helpers carry their new names, none of these calls resolve, so the fragment has to be brought in line.

The job is a mapping, not a redesign. isEventExists becomes hasEventConflict. The three DateHelper calls become isCourseAccessStore, isBookingSignInStore and isTodayMonthDay, and the arguments stay the same: context plus getSignInDate, or getDateTime().getLeft(). Each hasPermission becomes canSignIn. isSameDay becomes isSameDate. On the ViewTints side I need setImageTint, setCompoundTintList, validateColorOrWhite and setImageColorFilter. createStateDrawable becomes createSolidRoundSelector, with the same radius of 10, accent color and disable color. FilterDialogFragment already calls that selector with the same three-argument shape, which helps confirm the mapping. In Callback2, onCancel becomes onDone and onAction becomes onResult. Those overrides need special care, because if a name is left behind the @Override annotation no longer matches and the build fails. The dispatch body that builds an ActionDispatcher from the dialog and the view's tags stays as it is.

I am not changing any logic along the way. I could also tidy up the sign-in visibility branches or fold the repeated canSignIn calls into one, but that would mix a behavior change into a rename and make any regression hard to trace. The conditions stay exactly as they are: entryEnabled || hasPermission in one branch, hasPermission alone in the other, and showTutorial && !signDateNotEnded && canSignIn for the no-buffer case. Only the method names move. The same goes for the existing comment about the time range being split on "-". I am not touching that parsing here.

The one spot I want to double-check is lighten becoming validateColorOrWhite. The old name reads as a color transform, while the new one reads as validation with a white fallback. The result feeds checkinImage, entryImage, entryIcon and entryContent's text color. I need to confirm in ViewTints that this is the same routine under a new name and that the tint does not shift. isTodayMonthDay is similar: the name suggests month-and-day matching, so I want to confirm it evaluates getLeft() the same way isEntryAvailable did.

The other files follow the same pattern, which suggests this is one coordinated rename. MyAccountInfoFragment switches to setCompoundTint and showPasscardInfos, HomeFragment moves from themeColor to primaryColor, and FilterDialogFragment moves from CONTENT_ACCENT_COLOR to accentColor and renames isOutsideCancelable. Any other implementers of Callback2 and any other callers of these helpers across the project need the same treatment. A project-wide search for each old name is the way to make sure nothing is left stale.

Tests should pin down that behavior is unchanged. For a booking whose sign-in date is open, closed and in buffer time, the visibility of coursePassLayout, signinQrButton and entryQrButton should match what it was before, including with canSignIn true and false. The "is today" flag passed to the QR control should still be true only when the first ten characters of the left date equal today's date formatted as yyyy/MM/dd. The failure dialog's action should still reach ActionDispatcher through onResult.